The experiment-tracking coroutine, and several sibling coroutine bodies, are written against types whose names are unclear: c13, Eu4, mv2, dtc and Hy2. Anyone reading or maintaining these classes has to guess that they are a continuation, a two-argument function, debug metadata, a unit value and the suspension marker. Please express these classes in terms of the standard Kotlin coroutine and function types, consistently across all of them, so the code reads plainly. What each coroutine does when it runs must not change: the same events, the same attributes, the same return value.

Today OtpExperimentTrackingCoroutine extends hKb and implements Eu4. It carries a c13 annotation with c, f, l and m fields. Its constructor takes an mv2 continuation and passes arity 2 to super. create returns mv2<dtc> and builds a fresh instance with the same experimentKey and tracker. invoke casts the scope to CoroutineScope, calls create, then calls invokeSuspend(dtc.a). invokeSuspend reads Hy2.COROUTINE_SUSPENDED, calls mU9.b(result) and then does the tracking writes. The comments say there are five exposure events plus the cross-sell bottom sheet, all sharing one attribute map.

The behaviour is fine; the vocabulary is the problem. Each unclear name has the exact shape of a standard type. c13's c/f/l/m fields match kotlin.coroutines.jvm.internal.DebugMetadata. Eu4 with invoke(Object, Object) matches Function2. mv2 is used as Continuation. Hy2.COROUTINE_SUSPENDED matches CoroutineSingletons. The dtc in create's return type stands where Unit belongs. I will swap in those types and add the imports. I will only touch names whose role the shape pins down. hKb, mU9.b and the dtc.a value passed to invokeSuspend and returned stay as they are, since their identity is less certain. Leaving dtc.a alone keeps the runtime value unchanged. Whether dtc is really Unit still needs a look before anyone replaces it.

I will not alias the types or fix only this one class. The same pattern appears in TrackErrorMessageShownContinuation, TopUpInputFormatter, FaqShownTracker, AnimationEnabledContinuation and probably more, so they all get the same treatment and stay uniform. One thing to check: hKb's constructor must accept a Continuation for super(2, (Continuation) continuation) to compile. The unused suspended local only changes type, and the casts inside create keep their current form.

A test should confirm that everything compiles. It should also check that create returns a new instance carrying the same experimentKey and tracker. invoke should run invokeSuspend once without suspending and return dtc.a. The tracker should receive the same six writes, all with one shared attribute map.